In the job that loads the photo challenge and workout of the day, the local holding the fetched playlist list has the meaningless name res2. That makes the WOD branch harder to read next to res. The variable should say what it holds, with no change in behaviour.

When loadWod is set, the job calls newsApi.getPlaylists, sorted by "-created", for page 1 with one item. It keeps the result in res2. If that is non-empty, it assigns the first element to res.wod and calls getThumb(thumbSize) on it to warm the thumbnail. The name res2 only echoes res, the result object, and tells a reader nothing. The same cleanup is going on across other jobs, where vague names like debug, additionalPoi and sit are replaced with names that say what they mean.

I'll rename res2 to playlists in its declaration, the Empty.isEmpty check and the get(0) call. I'm renaming rather than inlining because the list is used twice. Nothing else changes: the request parameters, the sort, the paging, the empty-list guard and the thumbnail call all stay as they are. Any existing test around the WOD loading should pass unchanged. Beyond that, a successful compile is the main check.